The ad helper's API has been reworked. Its loading and showing functions now use different parameter names for callbacks and flags. This bottom sheet still calls the rewarded-ad functions with the old named arguments, so it no longer compiles. The gate needs to keep working as it does today. The watch button is enabled only when an ad is ready. A failed load still grants the reward so users are never blocked. The sheet is dismissed after a rewarded close.

This bottom sheet loads a rewarded ad in two places. One load just toggles btnWatchAd's enabled state on success or failure. The other load shows the ad when it arrives, and on failure it clears the loading state and invokes onRewardEarned anyway. showAd then calls AdsManager.showRewardedAd with the remote flag, a reward callback and a close callback. The close callback receives a rewarded boolean, resets loading and dismisses the sheet if the user was rewarded. AdsManager's signatures now expect onLoaded and onFail for the rewarded load, and remoteValue, onRewarded and onDismissed for the show. Every named argument here except activity is therefore wrong.

I only rename the named arguments and keep each lambda body exactly as it is. The null-safe _binding access matters because callbacks can fire after the view is destroyed. Passing arguments positionally would also compile, but it would be fragile if the parameter order shifts again. The other call sites (contacts, onboarding, language, splash, get-start) move to the same vocabulary. The remaining call sites and the positional arguments in the load calls still need a check against the new signatures. A test should confirm that a failed load still grants the reward, and that dismiss happens only when rewarded is true.